A scrollable panel reacts to pointer drags that start outside it, so a drag elsewhere on the screen, for example the one meant to move an icon on the config screen, ends up scrolling the panel. Separately, when the panel has nothing visible to draw, everything drawn after it is offset or clipped. Pointer input should reach only the panel actually under the pointer, and skipping an empty panel should leave drawing untouched.

The scroll handling calls GameCanvas.isPointerInside with this.posX but a hard-coded 0 for the top edge, using this.span + 2 and this.height for the size. The rectangle it tests is therefore anchored at the top of the screen, not at the panel. Unless posY is 0, presses inside the panel can be missed and presses in the band above it are caught and treated as the start of a drag. Passing this.posY makes the test match the panel's real bounds. The lastScroll bookkeeping stays as it is.

The draw path has a related problem. When n2 or n3 is not positive and displayState.forceDraw is false, it returns early after g.translate(0, -n). It never calls GameCanvas.resetClip(g) or translates back by n5, n6, so the panel's clip and offset leak into whatever is drawn next. Before the early return I reset the clip and apply translate(n5, n6). That is probably what the normal path does when it finishes, but I still need to check that the two match. A test should drag starting on a ConfigScreen icon and then drag at an unrelated spot, and check that imageX and posY keep only the first drag's offset.